When a location broadcast arrives, the sky view re-centres on the point and re-requests imagery. The pan should use the point's up-to-date altitude, and the image refresh should go through the shared sky cache used elsewhere. Today the receiver still relies on the older helper path.

The receiver calls point.update() and point.updatePixelPosition(), then pans with getAzimuth() and getAltitude(). It later hands the captured view state to SkyImageHelper.instance.render(). Other callers are moving to CelestialPoint.currentAltitude() for the pan value and to SkyCache.getInstance().request() for image requests. CoordinateSubmitListener switches its pan to currentAltitude(), SkyBroadcastReceiver, ViewMessageHandler and SkyOptionCallback switch their image requests to SkyCache, and SkyActivity already stops SkyCache on pause. I'll do the same here. Then requests from location updates share the cache's lifecycle, and the pan altitude matches what the crosshair path uses. The existing order stays the same: update() runs before the azimuth and altitude are read, and the early return before the request is untouched.

I still need to check whether SkyImageHelper has any remaining users and can go. I also want to confirm that currentAltitude() reflects the value just computed by update(). A test should pin two things. After a location broadcast, setPanAndRoll receives the freshly computed azimuth and altitude. And when the early-return condition is not met, SkyCache.request is called once with the captured view state and the activity's skyView and mainHandler.